The widget and read-aloud services need to know, without suspending, whether premium is owned, whether the feature pack is owned (through premium or feature_pack1), and when the feature pack trial started. Today the shared state object they use is built with nothing behind it, so it cannot report any of this.

Today the provider's case 16 returns a bare new FontManagerState(), so the state holder has no upstream data. Any service reading it synchronously gets nothing tied to real purchases or to the widget configuration. The inputs already exist as other bindings. The PurchaseRepository sits behind consentProvider and exposes premiumMergedFlow and purchaseFlow. WidgetConfigHolder sits behind storageProvider and exposes configurationFlow(). ConfigurationStores sits behind clockProvider and holds featurePackTrialStore.flow. A CoroutineScope sits behind themeProvider.

I want FontManagerState to take the context, that scope, and these flows, and keep the latest values itself, so readers never have to collect. I wrap the two purchase flows in app.ads.DelegatingFlow with kind 7, as the holder probably expects. I still need to check what kind 7 does there. FontManagerState's constructor has to change to match, and every other place that builds it needs a look. The cast types on each provider must also be correct, or this path fails at runtime with a ClassCastException. A test should check that the holder reflects premium ownership, feature-pack ownership through either route, and the trial-start value once the upstream flows emit.